The PER transfer form still relies on a set of loose utility, task and data classes for analytics, date handling, feature gating, logging, dialogs, the PER account-list and transfer-creation calls, and the form data object. The other transfer screens use the app's own helpers, service classes and transfer-form models. This makes the PER form inconsistent with its siblings and ties it to types the shared transfer-form base and callbacks are moving away from. The PER form should work with the same helpers, services and form models as the other transfer screens, so they can all be maintained together.

Today the fragment imports AnalyticsTracker, DateUtils, EddSettings, FeatureGate and AppLogger from a `utils` package. It gets the PER account list through PerListeComptesTask and `execute()`, and it creates the transfer through TransferPeriodicityHelper, which also holds the periodicity enum. It reads responses with `getData()` and builds dialogs with DialogFactory. Form data is an immutable PerTransferData that is changed through `toBuilder()` and `build()`. In the creation response it rebuilds the entity with the server transfer id, a first debit date and a recipient-internal flag. It reads that flag from the recipient spinner when the selection is a CommonTransferAccountRecipientEntity.

The sibling forms and the PER detail fragment are moving to DateHelper, LogHelper, StatisticHelper, UserRightsHelper, DialogFragmentBuilder and `*Service` classes whose responses expose `getDonnees()`. The base class's getFormData and getFormSavedData will no longer return this data type, so this fragment has to follow. I'll map each call directly. FeatureGate with the VIPER_CREATION feature becomes UserRightsHelper.hasRight with the VIPER_CREATION right. PerListeComptesService is started with `commit()`. The periodicity switch uses PerCreerVirementService.PeriodicityEnum. Creation becomes a PerCreerVirementService committed with the form entity. Page tagging goes through StatisticHelper.generatePageTag with the TRANSFER section's level-2 index and the two labels joined by "::". The sub-level tag and the xtor argument are not passed any more.

I don't keep a builder. TransferWrapperPerEntry is built from the base wrapper and set directly, so the null-then-rebuild step and the `build()` calls go away. getFormData also calls `super.getFormData(null, null, false)` twice today, and I drop the extra call. The creation path now mutates mTransferFormPerEntity in place, sets the transfer id, and writes the parsed first-debit date through `setBeginDate`. That overwrites the begin date the user picked with the server's value. The spinner lookup for the internal flag goes away. Whatever reads the entity after onCreatePERTransfer still needs a look, to confirm it doesn't expect the user's begin date or an internal flag on this object.

The lifecycle must not change. There is one account-list request per instance. On a resume while the request is COMMITTED, only the loading dialog comes back, so the new service needs to answer getStatus with AbstractService.BfiRestServiceStatus. An error message, a null list or an empty emetteurs list still shows the warning dialog with code 18 and keeps the form hidden. The date formats stay "dd/MM/yyyy" for begin dates, "MM/yyyy" for end dates and "yyyyMMdd" for server dates. The end-date clamp for each periodicity (one, two, three or six months, or one year) has to map to the new enum's constants.

Other things move with this. AbstractTransferFormFragment's return types change, and the callback interface's onCreatePERTransfer has to accept TransferWrapperPerEntry. The PER detail and PON form fragments are being moved the same way. The new service, response and model classes have to exist under the app's namespace.

Tests should cover several cases. When the right is missing, no service starts. The first resume commits exactly once, and a resume while COMMITTED only shows loading. An error or empty list response shows the warning and leaves the form hidden. Changing the begin date pulls an earlier or equal end date up to the minimum for the selected periodicity. A creation error shows the message and hides loading. A creation success passes on an entity with the server id and the parsed begin date. getFormSavedData keeps the end date and periodicity whatever the switch state.